A chart that has no primary category axis crashes with a null pointer while its categories are being prepared. Such charts should load and render instead of failing. The primary axis setup and the category padding should simply be skipped when that axis is absent.

Right now, after the categories are flattened to their innermost level, ChartContext passes primaryCategoryAxis straight to ChartLayoutHelper.applyAxisCategories. The padding check then calls getPrimaryCategoryAxis().getAxis() without a guard. The code already accepts that the wrapper's inner axis can be null, because it tests getAxis() != null. It never considers that the wrapper itself may be missing, and for some charts, probably ones with no category axis, it is. That second dereference throws, and applyAxisCategories may also throw if it does not handle a null axis.

I'll guard the applyAxisCategories call for the primary axis and add a null check on getPrimaryCategoryAxis() ahead of the existing getAxis() check. That keeps the padding logic the same whenever an axis exists. I'm not changing applyAxisCategories itself. The secondary axis call stays unguarded, and I still need to check whether that helper tolerates a null secondaryCategoryAxis. A test should build a chart with no primary category axis and confirm that this step completes without an exception. A second test should confirm that padding still happens when the axis is present and its category axis type is not 1.